The shared UI helper class in the ads UI package carries a misleading name, AdLoader2, even though what it offers is generic: sleeping, dp-to-pixel conversion and a deferred task manager. Callers such as the splash screen read as if they load ads. The helpers should have a name that says what they are. Launch entry points should also use plain names with no numeric suffixes. Splash behaviour must stay exactly the same.

Today the splash activity imports AdLoader2 for two things. It calls AdLoader2.sleep to pad out the remaining splash delay, and it starts runSplashFlow from AdLoader2.defer(). After that it calls MainActivityCic.start2 to open the home screen. The class is being renamed UiUtils across the project, so this file has to move to UiUtils.sleep. For the flow I can call defer() directly. SplashActivityCic extends CicVActivity, and I expect that base class to expose defer(), but I still need to confirm that it does and that it returns the same deferred manager. If it doesn't, UiUtils.getDeferredManager() is the fallback, and it is what other screens already use. The home entry point becomes MainActivityCic.start, so I have to check that the old start2 body moved over unchanged and that no other caller still points at start2. While I'm here, the (long)0 cast in recordInstallTime becomes 0L. The Long returned from Preferences.get is still compared against 0 to decide whether to store the install time.

A test should check that the splash still waits only while the delay is positive. It should check that installTime is written only on the first launch. It should also check that onSplashDone opens the home screen and then finishes the splash activity.